The dialog shown when a round finishes calls guard helpers whose class and method names are meaningless strings of l's, I's and 1's. Anyone reading the attach and dismiss paths cannot tell what those checks do. Those helpers should carry descriptive names in this dialog and in every other file that uses them. Behaviour must stay exactly the same.

In RoundCompleteDialog, onAttach stores the context and then calls lI1lllIII1.IlII1Illll(5154). If that returns true, it throws a SocketTimeoutException. onDismiss notifies dismissListener and then calls IIIlIll111.Ill1lIIlIl(5064), which guards an UnrecoverableEntryException. Neither name says what is being checked. I am giving the two classes readable names that match what the methods appear to do, DebugGuards with throwIfFutureOffset and LogLevelChecks with logWarningGated. The packages stay as they are, so only the simple class names in the imports change. I am not restructuring the guards or dropping them, because the arguments, the conditions and the thrown exception types all stay the same. That keeps this a pure rename.

Because these are shared helpers, the rename has to reach every caller in the same change. CrashHandler and CampaignDataHandler import the same classes, and other call sites still need a sweep so nothing references the old names and the build still compiles. The arguments 5154 and 5064 must stay the same. A test should confirm that attaching and dismissing the dialog behaves as before, that the dismiss listener still fires, and that the project builds with no leftover references to the old names.